The comments tab on a book's detail page only lists existing comments. A reader who wants to write a short or long comment about the book as a whole has no way to start one from that tab. I'd like the tab to offer both kinds of comment. Choosing one should open the comment writer for this book, with no chapter attached. If the reader is not logged in, they should be asked to log in instead. After a comment is published, the list should reload from the top so the new comment shows right away, without a manual pull-to-refresh.

Today FragmentBookComment binds only the SwipeRefreshLayout and the RecyclerView. It loads comments page by page, skipping load-more while a pull refresh is in progress. Nothing in it leads to WriteCommentActivity. The layout probably already holds, or needs, a FloatingActionMenu with id menu_comment and two entries, short_comment and long_comment; that still needs a look. I bind the menu as a field so I can close it before navigating, and I route both entries to one onMenuClick handler with @OnClick. The generated view binding then has to find menu_comment and both entries as required views, attach debouncing click listeners, and clear all three in unbind.

For the launch I use the WriteCommentActivityAutoBundle intent builder with bookId as a string and a which value chosen by the clicked view's id: SHORT_COMMENT_WHICH or LONG_COMMENT_WHICH. I pass no menuId, because this comment is about the whole book rather than a chapter. I start it with startActivityForResult using C.REQ_COMMENT_PUBLISH, which probably means adding that constant to C. I call it on the fragment, not the activity, so the result comes back to the fragment's onActivityResult. A logged-out user goes through ReaderUtils.promptLogin(this), gated by UserManager.isLoggedIn(getActivity()), which matches how the collect button already behaves.

When the result is RESULT_OK for that request code, I set swlRefresh refreshing and call onRefresh. That reloads from the first page, where a new comment appears. Setting refreshing first also stops a load-more from firing at the same moment, because that path checks isRefreshing. A cancelled writer (any other result code) leaves the list alone.

Tests should cover three things. Tapping short_comment in the detail screen starts WriteCommentActivity without a "menuId" extra. Publishing text there and delivering RESULT_OK makes the adapter reload, with the new content appearing in the list. In the logged-out case, tapping short_comment leads to LoginActivity, just as tapping collect does.